ThermostatActionData still builds and reads its label/settings pairs, and types its selection handler's result, using the unclearly named p2.k and p2.u types. Its neighbours, the OptionSource implementations and the Rx pipelines that feed it, are moving to the standard kotlin.Pair and kotlin.Unit. Until this class does the same, its getConfigEntries and bindOptions signatures will not line up with what the shared contract probably expects now. The pairs it receives from combined streams will also fail their casts. The thermostat action menu must keep working exactly as before: same entries, same order, same lookups.

This class does three jobs. The title pipeline combines an hvac-mode stream and a temperature-unit stream, casts each emitted element to p2.k, and reads the mode from the field a_4 and the unit from b. getConfigEntries returns five fixed entries: off, eco, cool, heat and auto. Each entry pairs a localized label with a single-entry map of "hvac_mode" to that mode's value. getPropertiesByKey walks those entries and picks the first whose label equals the given text, returning null if none matches. It then takes the map from the matched pair's second slot. bindOptions only forwards to a helper, but its handler type names p2.u as the observable's element.

The need comes from the types around this class. The other OptionSource implementations are moving getConfigEntries to List<kotlin.Pair<String, Map<String, String>>> and bindOptions to a handler returning a4.a.m<kotlin.Unit>. So the interface is probably changing too, and this class must match it or stop compiling. The combined mode/unit stream also matters. If the combiner now emits kotlin.Pair, the cast to p2.k in the title mapper would fail at runtime, not at compile time. That makes this spot the riskiest one in the file.

I am swapping p2.k for kotlin.Pair and p2.u for kotlin.Unit in place. Field reads become getFirst() and getSecond(), and none of the surrounding logic changes. I considered a small adapter that turns kotlin.Pair back into p2.k at the boundary, which would leave the body alone. I'm not doing that, because it keeps two pair types alive and would have to be repeated at every boundary. The other files are doing a direct swap, so consistency favours that too. I leave the other p2-prefixed helpers alone: p2.w.j.F, p2.b0.b.l, and the label lookup in p2.a.a.a.w0.m.n1.c. They are not pair or unit types.

A few points need care. getPropertiesByKey uses raw casts on the iterator element and on the match. Every one of them has to move to kotlin.Pair, because any cast left at p2.k would throw on the first entry. The null path must stay intact: a matchedEntry of null still yields a null actionConfig and an early return. The config array changes from p2.k[] to kotlin.Pair[], so I still need to check that p2.w.j.F accepts it generically. I also need to check that x3.m.c.a.y2, which builds the single-entry maps in getConfigEntries and getPropertiesFor, now takes kotlin.Pair. If y2 still expects the old type, every entry breaks. I should also look at the unshown middle of the title mapper and of getPropertiesByKey for further pair reads, such as around the map returned by p0.

Beyond this file, the OptionSource interface and the helper that bindOptions delegates to must agree on kotlin.Unit. The stream combiner feeding the title mapper must actually emit kotlin.Pair. Any caller that destructures getConfigEntries results by the old field names has to be updated in the same pass.

Tests should pin down several things. getConfigEntries keeps the fixed order off, eco, cool, heat, auto, with each label mapped to the matching "hvac_mode" value. getPropertiesByKey returns the first match for an exact label and null for unknown text. getPropertiesFor wraps its input under "hvac_mode". The title stream should emit for a given mode and unit without a ClassCastException, which is the regression most likely to slip past the compiler.